When a server reply fails with an error that carries no message, such as a reply cut short mid-stream, several screens show nothing at all. This affects scanning a coupon, loading home, signing in, and OTP and re-verify. The app should instead show the generic "something went wrong" error in every one of these flows, so users know the action failed and can retry.

The error consumers behind these screens only handle a throwable whose getMessage() is non-null. In OtpErrorConsumer and ReverifyErrorConsumer, the null-message branch calls an unclear helper (o.f()) and then does `throw null`. That means an EOFException or similar message-less failure surfaces as an exception inside the Rx error handler, and the user gets no feedback. Rather than inventing a message from the throwable's class name or swallowing the error silently, I'll make the null branch fetch the presenter's view. If the view is present, it calls showError with R.string.something_wrong from the presenter's context. The null-view guard matters because the screen may already be detached. Probably the scan-code (CredentialsErrorConsumer), home (HomeErrorConsumer) and login (LoginErrorConsumer) consumers share the same pattern and need the same fix.

Tests should feed each consumer a bare EOFException and check the generic string. For scan code, home and re-verify, the check is the latest toast. For login, it is what a recording LoginView receives in showError, so that view has to capture the message. This test file adds the scan-code case. The ScanCodeActivity is set up after signing in, and the consumer is driven directly through screen.scanCodePresenter.